Printing the general ledger report through the ureport print path does not return usable data. When a user caches print parameters for a GAL_RPT_LEDGER report and the print designer then fetches its rows with the cached id, the rows do not carry the saved ledger amounts, so printed ledgers come out empty or wrong. The ledger print data endpoint should return rows built from the saved ledger, including the credit amounts, the same way the existing report print path already returns balance rows with figures like endCrAmt.

The existing test in this class already covers caching print params and fetching balance-style print rows, where endCrAmt contains "17000.00" after saving a ledger, and it checks that the print provider is "grid". The ledger report type has no matching ureport path yet. It probably needs a way to take the cached params id and run the ledger query with the stored schmContent, meaning the year and period range, the unposted flag and the qryItems, and then map the result into print rows. My guess is that the cause is in the cache step: it may only work for the balance report type, or nothing may read the cache for GAL_RPT_LEDGER yet.

The sensible fix is to reuse cachePrintParams and the existing ledger query, not to build a parallel query. The print data then matches what the ledger screen shows. The new endpoint, /gal/ureport/rpt/getLedgerPrintData, takes {"id": ...}, looks up the cached condition and returns the ledger rows. To resolve a template, a print template row for function code GAL_RPT_LEDGER has to exist with an attachment. The test sets up that row and a stub ureport xml file through fileService.

For edge cases, the condition includes isIncludeUnpost "1". That means unposted vouchers must count toward the amounts, which is probably where the saved 17000.00 comes from. The qryItems hold a single ACO item at level 1 in the condition position. The test pins down that cached succeeds, and that the ledger rows carry crAmt containing "17000.00".